Dialogs in the game business module are built through a project-level PopupFactory wrapper instead of the XPopup library they already subclass. Popup construction should go straight through the library's own builder everywhere, so there is one consistent entry point and less indirection.

GameSpeedPass3Dialog's show path currently calls PopupFactory.Builder(context) and chains maskColor, popupAnimation with ScaleAlphaFromCenter, dismissOnBackPressed(false) and so on. Elsewhere the same wrapper is reached through PopupFactory.PopupBuilder, so callers already disagree on its shape. The dialog is built on XPopup types anyway, with PopupAnimation imported from com.lxj.xpopup.enums, so the wrapper adds a layer without a clear purpose. I am replacing the import with com.lxj.xpopup.XPopup and calling XPopup.Builder(context), leaving the chained options unchanged.

The rest of the codebase is moving the same way. Several call sites chain less common methods such as setPopupView, asPopup, and setDismissOnTouchOutside. Those still need checking to confirm XPopup.Builder really exposes them. Here I rely on maskColor and popupAnimation existing there. The check that matters is that the project compiles and the speed-pass dialog still appears with the same mask color, animation and back-press behaviour as before.